On the special command screen, sending the anti-theft command always records the S03 terminal switch as 0, whatever the device's real setting is. Also, when the network call fails, the catch block does nothing, so the user gets no feedback. The switch should reflect the real state, and a failure should be reported.

Right now, after Ksoap.SpecialCommand runs in the background thread, the code calls SetTerminalSwitch_v2 with "S03" and a hard-coded 0. That overwrites the stored anti-theft switch state with "off" every time. The current value is already on the Singleton as dd.getS03(). So I pass 0 when it equals "0" and 1 otherwise, and the call writes back the existing state instead of forcing it off. Any value other than "0" maps to 1. I should check that getS03 is never null at that point, because equals would then throw inside the thread.

In the exception path of the switch update, the handler currently posts an empty Runnable, so a failure goes unnoticed. I post Returnflag.flag(context, "-3") there instead. That probably shows the standard network-error message, but I still need to look at what -3 maps to. A test should confirm that S03 keeps its prior value after the command, and that a thrown exception leads to the error flag.